The paged product list model is named ConfigResponse, yet it holds one page of Product entries under "data". The same kind of misleading name appears on product reviews, which are typed as CartResponse. Rename these response types so they say what they carry. Readers of the search, shop and category presenters should not have to guess what a "config" is.

In the search presenter, the result for event code 305 is cast to ConfigResponse and its products are paged from there. The class is documented as one page of Product entries with paging from BaseResponse, and it maps "data" to a List<Product>. The name has nothing to do with configuration, so it misleads anyone reading the presenters or the API interface. I am renaming the class to ProductListResponse and moving it to match. That fits the existing CategoryListResponse and OrderListResponse naming better than a fresh naming scheme would. The fields stay the same, so the JSON mapping stays the same.

Every user has to follow the rename. That means the four product calls in RennetorApi and the callbacks in the request service. It also means ShopPresenter for codes 302 and 303, CategoryPresenter for 304, this presenter for 305, and the test base that parses products with Gson. CartResponse on getProductReviews becomes ReviewListResponse in the same pass. The build and the existing product tests should show nothing else depended on the old names.